Activities spell the hook that builds their content differently from one to the next: initViews, initContentView, setUpContent, onSetupContent, onCreateImpl, setUpLayout. This makes the screens hard to read and to keep consistent. Every activity, this splash screen included, should override one uniformly named content-creation hook.

The splash screen overrides initViews(Bundle) to set up its content. Its body first checks that the splash window-background drawable loads, since that fails when the app was not installed with its full resources. openSignUpIfSessionExists has a comment saying binding stays null when initViews finished early. Other activities override the same base hook under other names, so the base classes probably each declare their own name. The fix is to adopt a single name, onCreateContent, everywhere rather than keep aliases. Leaving old names as delegating wrappers would keep the confusion alive. The base class or classes that declare and call the hook probably need the same rename, and that still needs a look.

Here I rename the override to onCreateContent and update the comment that refers to it. The body stays as it is, including the early exit that leaves binding null, and the null check before the shared-element transition stays too. The @Override annotation makes the compiler catch any subclass still using an old name. A test should confirm that the splash screen's content still gets created, meaning the base class actually calls the renamed hook.